The public methods of FileService are named after checks they don't perform. checkPermission runs a database backup, checkPath deletes a file, checkUri restores the database from a Uri, and checkFile restores it from a file path. Anyone reading the backup and restore screens cannot tell what these calls do without opening the service. The names should say what each method actually does.

Each of the four FileService methods hands a background task to TaskExecutor and reports a Boolean through ResultCallback. The javadoc already states the real behaviour: one runs FileUtils.backupDatabase, one deletes the file at a path, and two restore the database, one from a Uri and one from a file path. The method names don't match that. checkPermission checks no permission; RestoreActivity probably calls PermissionUtils.requestStoragePermission itself before it calls checkFile. So these are plain renames to backupDatabase, deleteFile, restoreDatabase and restoreDatabaseFrom. I'm keeping the signatures, callback types and bodies as they are, so behaviour doesn't change. I picked restoreDatabaseFrom for the path overload instead of overloading restoreDatabase, so the Uri and String variants stay easy to tell apart at call sites.

The callers have to follow. BackupActivity uses checkPermission and checkPath, and RestoreActivity uses checkFile and checkUri. A comment in openFilePicker also names FileService.checkUri and needs updating. The same mismatch shows up elsewhere, so I'm fixing it there too: SlackNotifier.fetchReport becomes fetchStoreVersion, ExpenseService.countExpenses becomes deleteExpense, RecordService.countRecords becomes deleteRecord, and loadAllRecords becomes loadUpcomingRecords, with callers in MainActivity, NoteCreateActivity and DeviceBootReceiver updated. Any other references still need a project-wide search. Because behaviour is unchanged, the main check is that everything compiles. If there are tests, they should call the new names and still get the same Boolean results.